In DialogAdapter, the constructor parameter for the selected row is named `position`. It has the same name as the `position` parameter of `onBindViewHolder`, which is the row being bound. Inside the bind method and its click listener the two can only be told apart by whether `this.` is in front. That makes the selection and click logic hard to read and easy to break when edited. I want the selected index to have a name that clearly says what it is. The adapter's behaviour must not change, and the class documentation and comments should match the new name.

Right now the adapter stores the selected index as a private constructor property called `position`. `onBindViewHolder` also has a parameter called `position` for the row it binds. The check mark and the white text depend on `position == this.position`. In the click listener, `items[this.position]` picks the selected item whose title is compared with the clicked row's title. `items[position]` picks the clicked row's `clickItem`. Everything depends on a `this.` qualifier, and the existing comment has to explain the difference. A missing `this.` would still compile and would quietly compare the row with itself.

I will rename the property to `selectedPosition`. That removes the shadowing, so the qualifier is no longer needed. I considered renaming the bind parameter instead. The rename would still need to happen, and the `position` parameter name follows the standard name used for `onBindViewHolder`, so the constructor property is the one to change. Because the property is private, the rename does not leak outside the class through property access.

Callers probably pass the index positionally. If any caller uses a named argument (`position = ...`), it will stop compiling. I still need to check every construction site of `DialogAdapter`.

The KDoc and the comment inside the listener mention `position` and `this.position`. Both need to say `selectedPosition` so they stay accurate. The logic itself stays the same. The BaseSeason branch compares against `seasonTitle` and the Genre branch against `title`. All other items compare against `buttonText` and pass an empty string instead of `clickItem`. In each branch the dialog is dismissed.

This change is meant to alter no behaviour, so the tests are regression tests. Only the row at `selectedPosition` should show the check mark and white text. Clicking a row whose title differs from the selected item's title should call `onItemClicked` with that row's position, and with its `clickItem` for seasons and genres. Clicking a row whose title matches should only dismiss the dialog.